The comment handlers that read the notify-change-coordinator header store it in a local named with a typo ("notfiy"). Other names, like "affcted" and "fillAttachements", are misspelled as well. These typos make the code harder to search and read, so the names should be spelled correctly with no change in behavior.

In this handler the method reads the "notify-change-coordinator" header parameter. It sets a boolean to true when the value equals String.valueOf(true), then passes that boolean as the second argument to fFolder.comment. The variable is named notfiyChangeCoordinator, while its neighbours notifyOriginator and notifyChangeControlBoard are spelled correctly. The same typo appears in the other comment paths, FileFolder, Change and ChangeCommentHandler, so I'm fixing it everywhere in one pass to keep grep results consistent.

This is a local variable, so renaming it here only touches the declaration, the assignment and the single use in the comment call. The argument order to comment stays the same, and the header name string stays exactly "notify-change-coordinator". In Change I also fix affctdItems/affcted and the fillAttachements call. Because that one is a method name, its declaration probably has to be renamed too. No behavior changes, so successful compilation plus the existing comment tests should be enough to confirm it.